The cancel (secondary) button test on the data protection info screen only checks the analytics event name and page fields. It never checks that tapping cancel actually goes back to the previous screen. The test should cover that navigation as well, so a silent regression in the back behaviour gets caught.

The test `theCancelTapIsTrackedUnderTheDataProtectionPageItself` builds the view model with `phoneRegistration = false` and installs a Timber tree that captures log lines. It calls `handleSecondaryButtonAction` and then checks that the logged `Data_ProtectionPage_Cancel_Button_Action` event carries `pageTitle=Data_ProtectionPage` and `aokPageName=Data_ProtectionPage`. The cancel tap has two jobs: tracking and navigating back. Only the first is covered, so if the back navigation broke or emitted the wrong event, this test would still pass.

I will extend the same test rather than write a separate one, because both assertions come from a single tap. Other tests in the class probably already use the `events` collection and the `pumpUntil` helper. Navigation events are likely emitted asynchronously, so I wait until `events` is non-empty before asserting. I then require the list to be exactly `NavigateBackToPreviousScreen`, which also rules out extra or duplicate events. The test name changes to say it also goes back.